The GameScreen class carries short Chinese comments above the class and several methods that only restate the names: "game screen class", "constructor", "load resources", "init graphics", "render method". They are in a different language from the English comments around them. They should be removed so the file's comments are consistent and meaningful, without changing behaviour.

GameScreen mixes two comment styles. The English comments, such as the keyMask note about extra key bits and the groundtypes legend in loadResources, tell the reader something. The Chinese one-liners above the class, the constructor, loadResources, initGraphics and render only repeat what the signature already says. They add noise, and readers who do not read Chinese cannot tell that.

I could translate them into English, but a translated "constructor" or "render method" would still be redundant. Deleting them is cleaner. Only comment lines are touched, so no code path, signature or value changes, and there is nothing to test beyond the class compiling as before. The English comments stay as they are. Other files probably carry the same kind of Chinese labels and need the same look so the project ends up consistent. I should keep the source encoding as it is, since the file may still be read by an older toolchain.